The extract edit text that mirrors the host editor's text passes bare integers to the platform: 0 for the visibility check and for the editor's input type, 1 for the request flags and the monitor flag, and 2 for hiding the input method. Comments are the only thing saying what each number means, and the same value 1 stands for two different flags. This makes the code hard to read and easy to break when edited. Each of these values should be written as the platform constant it stands for, with no change in behaviour.

Right now `onVisibilityChanged` compares the new visibility against a literal 0 and relies on a comment to say that 0 is `View.VISIBLE`. When the view becomes visible it registers the extract listener. For any other value it unregisters and clears the text. In the extraction path, `request.flags` is set to 1 and `getExtractedText` is also called with 1. A long comment has to explain that the first 1 is `GET_TEXT_WITH_STYLES` and the second is `GET_EXTRACTED_TEXT_MONITOR`. Last, on start input with an `inputType` of 0, it calls `requestHideSelf(2)`, and a comment says this is TYPE_NULL and HIDE_NOT_ALWAYS. None of this is wrong. But the meaning lives only in the comments, and two different flags that happen to share the value 1 are an easy place for a future edit to go wrong.

The fix is to put the named platform constants in place of each literal. I'll use `View.VISIBLE`, `InputConnection.GET_TEXT_WITH_STYLES`, `InputConnection.GET_EXTRACTED_TEXT_MONITOR`, `InputType.TYPE_NULL` and `InputMethodManager.HIDE_NOT_ALWAYS`. These are compile-time constants with the same values the comments claim: VISIBLE is 0, both extraction flags are 1, TYPE_NULL is 0 and HIDE_NOT_ALWAYS is 2. So the compiled comparisons and calls stay the same. I thought about defining private constants in this class instead. That would only repeat what the framework already names, and readers would still have to check them against the platform. Using the framework names directly is clearer.

This means importing `android.text.InputType` and `android.view.inputmethod.InputMethodManager`. `View` and `InputConnection` are already referenced in the file, so they need nothing new. The comments should shrink so they describe intent rather than decode numbers. The visibility comment only needs to say that becoming visible registers and anything else unregisters and clears. The flags comment should say what styles and monitoring are for. The hide comment no longer needs to spell out the flag. The conditions stay the same: the hide happens only when `isStartInput` is true and the input type is TYPE_NULL, and a missing connection still yields a null `extractedText`.

Because the behaviour is unchanged, a test should pin down what already happens. Becoming visible registers the listener, and going invisible or gone unregisters and clears. The request sent through a mocked `InputConnection` should carry the styles flag, and the call should pass the monitor flag. `requestHideSelf` should get HIDE_NOT_ALWAYS, and only for a TYPE_NULL editor on start input.